The init closure in the complete view model no longer lines up with the reworked repository layer and the LiveData builder types. It still calls the old instance getter and takes a wildcard Resource scope. It needs to go through the repository's current init API entry point so the module compiles and the init request still works.

Right now CompleteViewModelGetInitClosure implements suspend (LiveDataScope<Resource<*>>) -> Unit. It emits loading, then calls InitServiceRepository.getInitInstance().getInit(...) with customerGuid, client and clientVersion from initRequestModel and the constant 1 as the fourth argument. The repository is being reworked to expose helper objects in place of instance getters, and the sibling completion closures are moving to transactionApiHelper.transactionApiService. So this call has to go through InitServiceRepository.initApiHelper.initPayment instead. The argument order, including the constant 1, stays the same.

I am also changing the scope type to LiveDataScope<Resource<Any?>> here and in the other closures. A star-projected Resource is awkward as the type parameter of the liveData builder. Any? keeps emit usable for loading, success and error values alike. The catch and emit flow stays as it is. The call sites that pass these closures into liveData probably need a look to confirm they expect Resource<Any?>. A test should check that loading is emitted first and that initPayment receives the model's fields plus 1.